When an exam result lookup returns several rows, only the last row appears, because each one overwrites the one before. And when the reply is not valid JSON or has no "ApplicationStatus" array, the user sees nothing at all. All rows should be shown, and a bad reply should show "No Details Found!".

Today the loop over the "ApplicationStatus" array calls txtResult.setText with each row's UiUtils.fieldLines output. So every pass replaces the text, and only the last row survives. I'll clear txtResult once before the loop, then append each row, with a blank line between rows. The separator goes before every row except the first, so there is no trailing gap. Building the text in a StringBuilder and setting it once would work too. Appending directly keeps the change small, and a JSON error partway through still shows "No Details Found!" in place of the partial text.

The catch for JSONException only prints the stack trace, and viewResult stays hidden. I'll set "No Details Found!" and make viewResult visible there, and update the comment to match. One gap remains: an empty array still shows nothing, since viewResult is only made visible inside the loop. Tests should check a two-row reply shows both rows separated by a blank line, and a non-JSON reply shows "No Details Found!".